ClipartItem still calls BitmapLoader.decodeBuffer and ToastUtils.showMessage. The helper utilities now expose a single decodeBitmap for both paths and buffers, and showToast for messages. ClipartItem has to move to those names so it compiles and keeps its behaviour, like the other views already updated.

In ClipartItem.loadBitmap, when bufferData is non-null, the code decodes it with BitmapLoader.decodeBuffer(bufferData, 0, 0, 0). If the bitmap ends up null and the context is an Activity, it shows a toast with ToastUtils.showMessage. Elsewhere in the project these helpers have been unified. MainView and CropImage call BitmapLoader.decodeBitmap with either a path or a buffer map, and ToastUtils.showToast with an Activity and then a resource id. The old names probably no longer exist, so ClipartItem would stop compiling.

The fix is a direct rename with the same arguments. That keeps the zero size and zero degree for buffers and keeps the string message from context.getString. I leave the path and resource branches and the width check alone. Two things still need a look: that a decodeBitmap(HashMap, int, int, int) overload exists, and that showToast accepts a String. A test should check that a bad buffer still yields a toast and a null bitmap.